The fee agreement screens cannot yet show an agreement's monthly exchange plan (the TS70_FeeExChangeDtl rows). The view of an agreement and its related items, pictures and assets need this data, so the plan should be loadable by the agreement's TID.

Today the TS70_FeeExChangeDtlEntity DAO can only save a list of rows into TABLE_NAME. Nothing reads them back, so a screen showing an agreement has no way to list the months of its exchange plan. The sibling DAOs for agreement items (TS68) and pictures (TS71) are getting the same kind of lookup by fee TID. I'll follow that pattern and add a getItems(feeTid) that calls getListByArgs with a string-resource SQL, sql_fee_get_exchanges_of_agreement. That means importing R. Keeping the SQL in resources matches how the other fee queries are stored. Embedding a raw query in Java would break that convention.

The SQL string resource has to be defined, probably filtering on the agreement ID column and ordering by month. I still need to check the real column names. An agreement with no exchange rows should give back an empty list, and I need to confirm what getListByArgs actually returns in that case. A test should pin down that only the rows of the given agreement come back.